SessionManager and many sibling interfaces declare their flow accessors with the unclear type name S_2 from kotlinx.coroutines.flow. Callers cannot tell what these methods return. The flow-returning methods should be typed with the real kotlinx StateFlow type, so the contracts read correctly and stay consistent across the codebase.

Today SessionManager imports kotlinx.coroutines.flow.S_2 and uses it as the return type of getSessionFlow, getStateFlow, getUserDataFlow and getPassportUserFlow. Its Observable counterparts are named plainly, so these four sit oddly beside them. The same S_2 import appears in SessionStore, FlowProvider, SdkInternal, PaymentSheetPresenter, NullFlowProvider and others. ToggleStateHolder returns a MutableStateFlow through it and describes it as the read-only flow interface. That points to S_2 being StateFlow under an unclear name, so I am switching to StateFlow rather than defining a new alias.

This only renames the import and the return types. The method names and the Observable and i0_2 signatures in SessionManager stay the same. The change has to go everywhere at once: every interface and implementation still using S_2 must move together, or overrides stop matching. Some other files probably still need a look too, such as any that use U_2. There is no new behaviour to test. The real check is that the whole project compiles and that implementations still override these methods with StateFlow.